The keyword-learning fragment registers its row layouts by calling the adapter's internal item-type registration directly from outside. It also builds its list as untyped objects, even though the adapter only accepts multi-item entities. Hosts should register row layouts through a small public hook on the adapter. The list should be typed so a wrong row type fails at compile time. Tests should be able to reach the list-building step.

Today the fragment builds CourseKeywordLearingAdapter and calls addItemType for type 1 (keyword row) and type 0 (content row). That reaches into BaseMultiItemQuickAdapter's registration method from the fragment. Probably this is a protected member that other adapters in the project also wrap the same way. The adapter now gets a one-line addLayoutType that delegates to addItemType, and the fragment calls that instead. I considered widening the visibility some other way, but a named forwarding method matches what the sibling adapters do and keeps the adapter's contract explicit.

populateList currently collects into a mutableListOf<Any>. The adapter's list is MutableList<MultiItemEntity>, so the list should be typed as MultiItemEntity, and I import that interface. This only compiles if CourseDifficultFulldataInfo and the note entries implement MultiItemEntity; I still need to check that. I also make populateList internal so a test can call it. The test should pin down the documented behaviour. A fulldata of ["a", "b"] gives one first entry "a<br>b", then one entry per note. A null info, or a null fulldata or notes field, adds nothing. Item types should come out as 0 or 1 so they match the registered layouts.